The cold-start tuning helpers (step-size estimation, median crank time by value, ASE suggestion, and the crank/ASE time series) read their log rows through a record whose field names say little about what they hold. Names like bin, startTime, stalled, idleUnstable and peakRpm hide that the rows are per-start run records binned by temperature, with a crank time, a died flag, a stumble count and a flare reading. This makes the tuning rules hard to check and easy to misread. The helpers should read these rows through the run-record type and its clearer field names, with tuning results unchanged.

Every helper here takes a raw List of rows and casts each element to LogRow2. From it they read a temperature bin (`bin`), the crank or ASE value, the crank duration (`startTime`), a stall marker (`stalled`), an idle-instability marker (`idleUnstable`) and the peak rpm after start (`peakRpm`). The data model now calls these per-start results by clearer names: `binTemp`, `crankTime`, `died`, `stumbles` and `flare` on RunRecord. The rows the tuning screen hands in are run records, so the casts and field reads should follow.

The fix is a straight substitution in estimateStepSize, medianByValue, suggestAse and the series builder near the end. Each `(LogRow2)` cast becomes `(RunRecord)`, and the typed row lists (`starts` in suggestAse, `matching`) become lists of RunRecord. I am not changing any rule. Rows still match a bin by `Math.round(...) == rpm`. They are skipped under a crank time of 0.15 or with a died value of 1.0 or more. A start counts as unstable when died or stumbles is at least 1.0, and as rich only when the flare is not NaN and above 2600.0. The crank filter still matches within 0.5. The loop that looks at the last three starts keeps its `p`/`seen` shape. I also update the comment about NaN so it names `flare`.

I could keep LogRow2 as a thin alias or adapter and leave these methods alone, but that keeps the misleading names where the tuning rules are read, which is the whole problem. I could also switch the raw `List` parameters to generic lists so the compiler checks the element type. That changes public signatures, which other callers probably depend on, so I leave the signatures as they are. The `rpm` parameter names stay too. They are compared against the temperature bin, which is unclear, but renaming them does not belong in this change.

The raw List matters. Because the casts happen at runtime, any caller that still fills the list with the old row type will compile and then fail with a ClassCastException the first time a helper runs. I need to check every place that builds these lists, including the code that loads stored runs and the screen that calls suggestAse and the series method, to confirm they produce RunRecord instances with the same fields filled. Some fields may be NaN. For crank and ASE values, estimateStepSize and medianByValue skip a NaN value explicitly. For flare, the rich check guards NaN itself. For crankTime and died, a NaN makes the `<` and `>=` comparisons false, so the outcome depends on which way each condition is written. The rename has to keep those forms exactly so the same rows are kept or dropped.

Outside this file, RunRecord probably needs to carry all five fields with matching types (double, with `died` and `stumbles` compared as numbers). Any other place that still reads LogRow2 for start data needs a look, so the two types do not drift apart.

A test should build a small set of run records and assert the same results as before on fixed inputs. It should cover a bin selected by rounding, crank times just under and at 0.15, died at 1.0, a stumbles-only unstable start, a flare of exactly 2600.0 (not rich) versus above it, and a NaN flare. It should check that suggestAse returns its early result with fewer than three matching starts, and that a negative crankFilter leaves the full row list in use.